The ad countdown test in AdManagerTest waits out the interstitial countdown with a real Thread.sleep, because the countdown reads System.currentTimeMillis and the looper's clock does not advance it. That makes the test slow and timing-dependent, and its check on the next ad time is only a loose inequality. The test should advance game time deterministically and verify the exact remote-config interval.

Today the test clicks "Quests", sees the "An AD will show in:" countdown, then sleeps the real thread until adController.busyUntil has passed (plus a 50 ms margin) and plays 300 ms of looper time. The sleep is only there because the game calls System.currentTimeMillis, which the Robolectric scheduler does not move. The final check, that nextAdTime is more than 260000 ms past the wall clock, is loose and still depends on real time passing. Other tests, like MinigameTest, already solve this by instrumenting the game's package so System.currentTimeMillis is answered by Robolectric's SystemClock. MinigameTest instruments only the menu2 subpackage, so I'm widening that to com.ralrotix.casehero and applying the same @Config to this test and WatchAdTest.

With the clock under the looper's control, I can drop the sleep and the checked exception and just play 2300 ms, which covers the countdown. Then I can assert the exact relationship: nextAdTime minus busyUntil equals adIntervalMillis minus 2000. That pins the interval to the remote-config value instead of a threshold. The following "Cloud save" click should still show no countdown. WatchAdTest now reads its reference time from SystemClock.uptimeMillis for the same reason, so its expectation of nextVideoReadyMillis about 1800000 ms ahead lines up with the device clock.